The private helper that resets the loaded flag and requests a new reward video ad is spelled "loadRewordAd", and a comment in ShowRewardVideoAD repeats the typo. The typo makes the ad-loading code harder to search and read. I want it spelled correctly everywhere in this class, with no change in behaviour.

The helper clears adLoaded and then calls mRewardVideoAD.loadAD(). ShowRewardVideoAD calls it when showing fails, and onADClose calls it to queue the next ad. The comment explaining that adLoaded is cleared on each new request names it the same misspelled way. Nothing is broken at runtime. The name just reads like a typo and won't turn up when someone searches for "Reward", which is the spelling used everywhere else (RewardVideoADListener, mRewardVideoAD, ShowRewardVideoAD).

Because the method is private, a plain rename inside this class is enough. No overload or alias is needed to keep callers working. I need to update both call sites and the comment together, or the comment would point at a name that no longer exists. I'm leaving the method body alone, including the ordering where adLoaded is set false before loadAD, and I'm not touching the other listener code. There's no behaviour to test. The check is simply that the class compiles and that nothing else still refers to the old name, which I'll confirm with a project-wide search.